The generated view-binding classes for the impact-control sliders, including the advanced "out" slider binding, inflate their layouts and look up child views through AppResources. Its identifiers are plain public static ints, not final, so any code can reassign them. The bindings should resolve layouts and view ids through the app's standard R class instead. Then the ids they inflate and search for are the real resource ids of those layouts, and the missing-view error names the view that is actually absent. The binding behaviour itself should not change.

Right now the inflate method calls inflater.inflate with AppResources.layout.tool_impact_control_adjust_slider_advanced_out. It passes the parent but false for attach, and adds the root to the parent afterwards when attachToParent is true. The bind method walks the required children inside the missingId block. Before each lookup it sets id to AppResources.id.something and calls ViewBindings.findChildViewById on the root. On the first null it breaks out, so id is left naming the child that was not found. Every one of those ids, and the layout id, comes from AppResources.

That is the weak point. According to AppResources' own documentation, its fields are public static int and not final. They are not compile-time constants, they are read at run time, and any code can reassign them, which changes what every later reader sees. A binding that depends on them looks for whatever value the field holds at that moment. It does not necessarily look for the id that the inflated layout carries. If the two ever differ, findChildViewById returns null for a view that is present, and the failure report names the wrong resource. The standard R class is where these layouts' ids are defined, so the bindings should read from it.

I could instead make the AppResources fields final, or keep AppResources and add checks. That would change a large shared class that other code probably depends on, and it would still leave the bindings pointing at something other than the canonical id source. Switching the import and the references to R keeps the change local and mechanical. I only replace the import and each AppResources.layout or AppResources.id reference with the same name under R. The resource names stay identical, so the layouts need no edits. AppResources is being touched separately, and I still need to check whether anything else relies on its fields being mutable.

The lookup order stays exactly as it is: the expanding button, label_max, label_min and the header first. After those comes the cast of rootView to ExpandableLinearLayout, then the seek bar and the three text views. A missing child is therefore still reported before the cast can fail. label_max and label_min are shared with other layouts. That remains harmless because the search is scoped to this root, and it works the same whichever class supplies the id. The lack of a null check on parent when attachToParent is true is also unchanged. The only visible difference appears where an AppResources value had drifted from R. There the lookup now finds the real view.

The sibling bindings need the same treatment so the slider family stays consistent. ToolImpactControlAdjustSliderAdvancedBinding uses c_2.n for its lookups and ToolImpactControlSliderBinding uses ViewBindings.findChildViewById. Both switch their layout and id references to R the same way. Other bindings that still import AppResources probably deserve a pass as well, and I'll search the project for them.

A test should inflate each of these bindings against a real context. It should assert that the returned root is the layout root rather than the parent, and that every bound field is non-null. A second check should bind a tree that lacks one required child, such as text_impact_force_step_out, and confirm that the error names that resource. A third should confirm that the referenced ids resolve to the resources the layouts declare, so any future divergence between id sources shows up immediately.